The hot-item menu pages sometimes show no entries. MenuFragment broadcasts the hot data once, and a page that registers after that post, or is stopped at the time, never gets it. Every page should show its hot items whenever it becomes visible, with no duplicated entries.

MenuHotFragment registers with EventBus in onStart and unregisters in onStop, and onHotDataEvent is a plain MAIN-thread subscriber. MenuFragment.onMenuHotsSucceed does an ordinary post of the List<HotEntity> and keeps no copy. So any menu page that is created after the network reply, or is stopped when it arrives (a page off-screen in the ViewPager, for example), misses the data and stays empty. Changing the post to postSticky and marking the subscriber sticky = true means the most recent list is delivered again every time a page registers. That is simpler than caching the list in MenuFragment and pushing it into each child.

Sticky redelivery brings its own problem. onHotDataEvent only appends child views to llMenuHotContainer and never clears them, so each onStart would add another full set. I'll call removeAllViews at the top of the handler, after the null/empty early return. The first-match-then-return logic on mCode stays as it is. A test should open a hot menu page after the data has already arrived and check that its items appear. It should then stop and restart the page and check that the items appear only once. The onStart comment needs updating too.